On the student-card track map, recorded positions show up in the wrong place. The points come in as raw GPS coordinates, but the map expects its own coordinate system. So every track marker, and the camera's centre point, sits visibly offset from where the child actually was. Also, a day with only one recorded fix shows nothing at all. Parents should see the track at the true positions, and a single fix should still show its start marker.

Today drawSegment builds each marker's LatLng straight from segment.get(i).getLat()/getLon(). It also centres the camera on middlePoint the same way. The fixes are GPS (WGS-84) values, and the map's coordinate system differs from GPS, so everything is drawn shifted. The fix is to run each point through the map SDK's CoordinateConverter with CoordType.GPS before using it. I must do this both for the per-point markers and for the animateCamera target, or the camera and the markers will disagree.

I could convert once upstream when the list is loaded. That would change the lat/lon stored in the location objects, which other screens or the bubble text may read. Converting only at the point of drawing keeps the data as GPS. The other issue is the final-point branch, which only adds and draws when list.size() > 1. A one-point list therefore draws nothing. Dropping that guard lets a lone fix be drawn as a one-element segment, and drawSegment's i == 0 path gives it the start icon. I should check that middlePoint is still sensible for a single point. A test should find markers at the converted coordinates, not the raw GPS ones, and should find one start marker for a single-fix track.